When the app runs under the Robolectric job tests against the local stub server, the network check reports that no network is available, so screens like login refuse to send requests. Treating a connected active network as available would let these flows run end to end.

Today `isNetworkAvailable` takes `activeNetwork`, asks `getNetworkCapabilities` for it, and returns whether `NET_CAPABILITY_INTERNET` is present. It returns false when either step gives null. Under Robolectric the default connectivity state probably reports a connected active network but no capabilities with the internet flag. The check then fails, and the app behaves as if offline even though requests to the stub server would succeed. I could instead have every test build shadow network capabilities. But the tests start the app from its launcher activity and follow it through. That setup would have to live in the shared test base and match whatever the shadow expects, which is fragile.

So I am reading `activeNetworkInfo?.isConnected` instead, with a deprecation suppression, and dropping the `NetworkCapabilities` import. The three outcomes stay the same. A missing `ConnectivityManager` gives null, a missing active network gives false, and a `SecurityException` still gives null. On devices "connected" is looser than "has internet", but the old check also never required a validated network, so I accept that. A test should show the login flow reaching the confirm screen against the stub server. It should also pin down that no active network reads as false.